The Google map screen crashes when it is opened for a day with no route stops: it still tries to move the camera to the first stop and open its info window, and there is no first stop. Marker info windows also come out wrong, or fail outright, when a stop's name, description or image URL contains '=', '+' or '#'. The screen should open cleanly with no stops, with no camera move and no default popup. Each info window should show the right stop's title, description and picture whatever characters those fields contain. The Baidu map screen has the same parsing problem and should be fixed the same way.

Right now onMapReady builds a polyline and markers from routes, and along the way it fills in firstLatLng and selectedMarker. When the list is empty, neither field is set. The method then calls moveCamera with firstLatLng and createMarkerView and showInfoWindow on selectedMarker without checking them, so an empty day fails. onMapReady runs every time setMapData asks for the map, and the two fields are never cleared. That means a later call with an empty list could also act on a marker from an earlier map. I will reset both to null near the start of the method. Then I will wrap the camera move, createMarkerView and showInfoWindow in a check that selectedMarker is not null. An empty day then shows a bare map with no popup, and a populated day behaves as it does now.

The second problem is in createMarkerView. The snippet is encoded as name=description+imageUrl#id~thumbnail, and the code splits it at the first '=', '+', '#' and '~'. Any of those characters inside the name, description or URL moves the cut points. The title, content, cover or id comes out wrong, and Long.valueOf on a bad id probably throws. I could escape the fields when building the snippet, but that means changing the encoder and every reader. Only the id and the thumbnail really need to come from the snippet, so I will take those two from the end and read everything else from the route object.

The thumbnail is base64. It can contain '+' and '=' but never '~' or '#', so the last '~' marks where it starts. The id is the text between the last '#' before that '~' and the '~' itself, and it is numeric, so user text placed earlier in the snippet cannot confuse it. With the id in hand, a small lookup walks routes and matches String.valueOf(route.id). The title comes from route.name and the cover from route.imageUrl. The content is route.content, or "无" when it is blank, which matches what the marker builder writes. selectedRouteId is still set from the parsed id, so clicking the info window still opens the route whose window was built last.

There are a few edge cases. If no route matches the id, the lookup falls back to routes.get(0) and does not crash, although that window would then describe the first stop. That fallback assumes routes is not empty when a window is built. Windows only exist for markers made from routes, so this probably holds, but the order of setMapData against window building still needs a look. Using String.valueOf on name and imageUrl means a null field shows as the text "null" and does not throw.

The Baidu screen encodes name=address+image#id in the marker title, and showMarkerInfo splits it the same way. It gets the same treatment: the id after the last '#', then the same lookup over its own routes, with name, content and image URL taken from the route. Its encoding comment and the comment on the Google onMapReady should both describe the new behaviour. The doc comment on createMarkerView needs to say the fields come from the route.

Tests should cover these cases. onMapReady with an empty routes list must not throw and must not move the camera. onMapReady called a second time with an empty list must not reuse the old marker. A stop whose name, description and image URL contain '=', '+' and '#' must show the correct title, content and id, and a click on its window must open that id. A blank description must still render as "无" on both map screens.